The author cache and the repositories around it are written against reactive types and operators with opaque names such as b_2, k_2 and o, and single-letter methods like a, b, c and e. The same letter means different operations depending on the type it is called on. That makes the chains hard to read, review or change safely. I want this class, and its neighbours, to read as plain RxJava 2: Completable, Observable and Single, with the real operator names. Behaviour must stay exactly the same, including the caching rules and which calls block.

Today loadAuthors starts from o.a with a callable that collects the ids missing from authorsByKey. It then chains .a to a function that either returns b_2.c() when nothing is missing, or calls fetchAuthorRecords and chains .c to fold the opinions into a map that is put into authorsByKey. The tag update method runs loadVideosByIds through .e, then .c(database::upsertVideos), then a bare .e(). cacheAuthor calls .b() on both the save and the load. The public methods shown, apart from the void cacheAuthor, return b_2 or k_2. Only the shape of the types and the signatures tells me what each letter does.

The problem is that the letters are overloaded by receiver. On the o type, .a composes into a b_2. On k_2 in the feed loader, .a is a filter and .b is a side effect per item. A trailing .e() on a b_2 starts a fire-and-forget subscription, but .e(fn) on k_2 in the feed loader is a map. Anyone editing these chains has to infer the semantics from context every time. Naming them as RxJava 2 does removes that guesswork. So b_2 becomes Completable, k_2 becomes Observable, and o becomes Single. Then o.a becomes Single.fromCallable, the composing .a and .c become flatMapCompletable, b_2.c() becomes Completable.complete(), .e(fn) becomes map, and the bare .e() becomes subscribe(). The blocking .b() calls become blockingAwait on the Completable and blockingGet on the load.

I would rather do a mechanical, one-to-one rename than restructure the chains into something more idiomatic, such as replacing flatMapCompletable returning complete() with doOnNext plus ignoreElements. A rename keeps the review to checking each mapping. It also keeps the behaviour identical, which is the point. Along the same lines, I keep the blocking calls in cacheAuthor and the detached subscribe in the tag update. The doc comments describe that behaviour, and changing it belongs in a separate piece of work.

One thing I need to check while doing this is what database.loadVideo really returns. getAuthorById passes it straight through as Observable<VideoOpinion>. blockingGet exists on Single and Maybe, not on Observable. So either the data-layer signature or the blocking call has to line up for this to compile. The same check applies to loadOpinions, loadVideosByIds, upsertVideos, updateVideo, markVideo, loadAllVideos, saveVideoOpinion and clearVideos. Their declared types have to match what this class now claims. The feed loader, the cached-item repository, the card repository and the local data source all have to move to the same names together. Otherwise the types stop agreeing across files.

The edge cases are exactly the ones the comments spell out, and they must survive unchanged. An id with no opinion in the database never gets an entry, so it is queried again on every call. putAll replaces any list already stored under the same key. When no ids are missing, the Completable finishes without touching the database. An empty or null opinion list leaves the map alone. cacheAuthor caches nothing when the reload gives null.

Tests should pin those down. loadAuthors should pass fetchAuthorRecords only the ids absent from the map, and should complete without calling it when none are missing. An id with no stored opinion should be queried again on a second call. A second load for a key should replace the earlier list rather than append to it. cacheAuthor should leave authorsByKey untouched when loadVideo yields null. Those tests guard the rename against a letter being mapped to the wrong operator.